When no referrer data is stored for a source, DeviceInfo builds its empty ReferrerData through the seven-argument default-mask constructor, passing `31` and `null`. That reads as noise. The fallback should state plainly that it is an empty, unavailable ReferrerData, with no change in behaviour.

Right now, both `get(ReferrerSource)` and the loop that fills the per-source list fall back to `new ReferrerData(false, null, null, null, null, 31, null)` when `store.dataStore` has no entry for a source's name. Mask 31 sets all five low bits, so every argument takes its default: `available` false and every other field null. The explicit values are redundant, and a reader has to decode the mask to see that. ReferrerData now has a no-argument constructor that delegates to the five-argument one with exactly those defaults. Calling that is clearer than calling the seven-argument mask form with literals, and it keeps the mask constructor for callers that really need partial defaults.

The result is identical, so stored entries pass through untouched and missing ones still yield an unavailable, all-null record. Nothing else in this file needs to change. A test should check that an empty store gives, for each source, a ReferrerData with `isAvailable()` false and null store, times and referrer.